Multi-touch zoom and rotate in the collage editor misbehave. Pinching an image anchors the zoom far from the point between the fingers. The recorded previous touch event can be stale or reused by the system, which leaves rotation math with bad data. Each frame's listener hands every event to the scale detector twice. Dragging a frame that has no image yet runs matrix work against a missing drawable and can crash. The fragment also holds on to its image views and drag listeners after it is destroyed. The editor should track the fingers correctly, tolerate empty frames, and release its views.

Each collage frame (activeFrame 1 through 8) has its own touch listener, and all of them follow the same pattern. The listener stores the incoming event in lastEvent. It passes the event to scaleDetector.onTouchEvent and ignores the result. It then checks isInProgress and, if the detector is not busy, feeds the GestureDetector and runs its own switch over the action. At the end it writes the matrix back. If nothing consumed the event, it calls scaleDetector.onTouchEvent a second time and returns that value. midPoint adds the two pointer coordinates and divides by 4.

That division is simply wrong. The sum of two coordinates divided by 2 is the midpoint, and dividing by 4 puts the pivot at half the midpoint, closer to the view origin. That is why zooms drift toward the top-left. The fix is to divide by 2.

lastEvent is a direct reference to a MotionEvent owned by the framework, which recycles and reuses those objects after dispatch. Any later code that reads lastEvent, probably the rotation angle calculation, may see a different event's data. I will keep a private copy through a small helper that recycles the previous copy and stores MotionEvent.obtain(event). Recycling first matters so that copies do not pile up over a long gesture. The first call has to handle a null lastEvent.

The double dispatch to the detector is a real bug, not just waste. Feeding the same event twice advances its internal state twice per event and can distort scale factors. I could instead remove the first call, but the first call has to come first because isInProgress gates the GestureDetector and the drag logic. So I will capture the return value of the first call in a local and use it as the fallback return value. The comment about the return value needs rewording to match. I will make this same change in all eight listeners, since they are copies of one another, and skip none.

In ACTION_MOVE with touchMode == 1, the code loads a CollageState matrix and translates using image geometry. In a frame that has no picture yet, getDrawable() is null, and that path probably dereferences it when computing bounds. Adding a view.getDrawable() != null check to the touchMode condition skips the transform for empty frames. The matrix is still written back unchanged at the end, so behaviour for populated frames stays the same. Other actions in that switch may touch the drawable too. I should look at those, but the move path is the one that runs repeatedly.

In onDestroy I will null out the fragment's references to cornerImageView through cornerImageView7 and to the eight frame drag listeners before the existing System.gc() call. Then a destroyed fragment kept alive elsewhere does not also keep its view tree alive. I need to check that nothing later in the lifecycle reads those fields after onDestroy. For testing, midPoint should return the average of two pointers, for example (100,100) and (300,300) giving (200,200). Each event should reach the scale detector exactly once, so a mocked detector should count one call. A move in touch mode 1 on a frame with no drawable should not throw and should leave the matrix unchanged. lastEvent should stay valid after the original event is recycled.